The FocusUtils composables and the execSql helper call a layer of project-local wrappers and aliases instead of the library APIs: UiConstants alignments, BiasAlign/VerticalBias/MeasureRule types, CommonExt.materialize, ResourceColors.colorOf, CoreExt.launchedEffect and CoreExt.closeFinally, plus DbConnection/DbStatement. Other files are being moved to the real Compose APIs in the same way. This file should follow suit and call Compose's Alignment, materializeModifier, colorResource and LaunchedEffect, the standard closeFinally, and SQLiteConnection/SQLiteStatement directly. Behaviour, layout and colours must stay exactly as they are, and the wrapper layer should become removable.

Today the composables in this file build their layouts through project-local indirections. The column and box measure policies get their alignments from UiConstants (START, TOP_START, CENTER, TOP, CENTER_VERTICALLY), typed as BiasAlign or VerticalBias. Some policies are held as MeasureRule and others as MeasurePolicy. Modifiers are materialized through CommonExt.materialize, colours come from ResourceColors.colorOf with raw resource ids such as 2131100520 and 2131099727, and the number-keyed effect runs through CoreExt.launchedEffect. The execSql helper takes a DbConnection, prepares a DbStatement and closes it with CoreExt.closeFinally. Other files are being moved onto the library APIs in the same way, so this one should match.

The need is consistency and removing a redundant layer, not fixing a visible bug. Each wrapper probably just forwards to a Compose or Kotlin function, so I map each one to its real counterpart. UiConstants values become the Alignment.Companion getters: getStart, getTopStart, getCenter, getTop and getCenterVertically. Local variable types widen to Alignment, Alignment.Vertical and MeasurePolicy. CommonExt.materialize becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. ResourceColors.colorOf(id, w) becomes ColorResources_androidKt.colorResource(id, w, 0), where the trailing 0 is the changed mask. CoreExt.launchedEffect(w, effect, number) becomes EffectsKt.LaunchedEffect(number, effect, w, 0). That swap reorders the arguments, so the key comes first and the composer moves to third, and I have to be careful not to transpose them. The database side switches to SQLiteConnection and SQLiteStatement, with AutoCloseableKt.closeFinally.

I'm changing the call sites directly rather than making the wrappers delegate. Keeping the wrappers would leave two spellings of the same thing and keep this file out of step with the rest. The new imports go at the top: ComposedModifierKt, Alignment, EffectsKt, SQLiteConnection, SQLiteStatement and AutoCloseableKt. The colorResource call also needs its owning class in scope, and I still need to check whether that is already imported here.

There are some edge cases to keep in mind. VerticalAlignModifier is still constructed from centerVertically and top, so its constructor has to accept Alignment.Vertical; I need to check that. ComposeHelpers.boxMeasurePolicy and columnMeasurePolicy now receive Alignment values and must return MeasurePolicy. They probably already take the library types, but I should confirm. In execSql, the close ordering has to stay exactly as it is. On failure, the catch rethrows and closeFinally runs with the throwable in a finally block. On success, closeFinally runs with null after the try. Only the types and the closeFinally owner change. Whatever calls execSql must now pass a SQLiteConnection, so those callers need a look.

The skip logic (dirty & 0x13 != 18), the node-emission sequence, the remembered effect and layer lambdas, and the colour resource ids stay as they are. The effect is still keyed on number. Once every file stops using UiConstants, CommonExt, ResourceColors, CoreExt, DbConnection and DbStatement, those helpers can probably be deleted, but that depends on the other usages.

Tests should show that behaviour is unchanged. A screenshot or layout test of the mission card, index badge and detail column should render the same alignment, padding and colours. A test of the number-keyed effect should confirm it restarts only when number changes. For execSql, I'd check that the statement is closed once on success and once when step throws, and that the original exception still propagates.